The unbind account screen code reaches its views through view-binding fields named with single letters such as `a`, `c`, `d`, `h` and `j`. Nobody can tell which view is the reset-password row, the change-phone/email row, the unbind row or the account-info box without opening the layout. The SVIP header and home screens have the same problem. That makes edits error-prone: it is easy to hide or wire the wrong view. We want every view these screens touch to have a descriptive name that says what it is. The screens should look and behave exactly as they do now.

Today `UnBindViewModel` configures the screen from `accountParam.bizAccountType`. Types 1 and 2 (phone and email) show the reset-password row, the change-phone/email row and the account-info container. They hide the unbind row and the bind icon, set the info icon, background colour, row icon and label, and fill the info text. Types 3 and 4 (Facebook and Google) reverse those visibilities, set the bind icon's image and pick the top bar title. Three rows get `UnBindClickHandler` with indices 0, 1 and 2. In `onResume`, `getBindInfo` refreshes the info text and toggles the info container against the bind icon. All of this goes through fields like `binding.h`, `binding.e` and `binding.i`, whose meaning is unclear from the code alone.

The names come from the view ids in the layout, because view binding derives field names from ids. So the right fix is to give the views real ids and use the generated names in code. I could alias the fields with local vals in the view model, or add comments, but the layout would still carry meaningless ids. Every other screen would also need the same workaround. Renaming at the source fixes the layout and all code using it in one step.

Working from how each field is used, the mapping is as follows. `h` is the reset-password row, `acUnbindResetPwdCl`. `e` is the change-phone/email row, `acUnbindResetPhoneEmailCl`, and its icon and label are `f` and `g`, which become `acUnbindResetPhoneEmailIv` and `acUnbindResetPhoneEmailTv`. `i` is the unbind row, `acUnbindUnbindCl`. `a` is the account-info container, `acUnbindAccountInfoContainerLl`, with `b` as its icon (`acUnbindAccountInfoIv`) and `c` as its text (`acUnbindAccountInfoTv`). `d` is the social bind icon, `acUnbindBindIcon`, and `j` is the QMUI top bar, `topBar`. The top bar is reached with a safe call, which probably means some layout variant lacks it. I keep the `?.apply` so nullability does not change.

This must be a pure rename. Each visibility, image, background colour and text assignment stays on the same view, in the same branch, with the same value. The click indices must stay attached to the same rows: 0 on the change-phone/email row, 1 on the unbind row and 2 on the reset-password row. Otherwise the handler would start the wrong flow. The `showCl` local in `onResume` just points at the renamed container. The phone text format of "+" plus area, a space and the phone number stays as it is.

Other screens need the same treatment. In `SVIPPageHeaderFragment`, the level icon, level-text image, medal image and SVGA view get descriptive names, as do the expiry date view, tips views and points views. `SVipHomeActivity` and `HeaderPageCallback` share one binding. Their content pager, header pager, top background, indicator and root layout get descriptive names. Those callbacks drive each other, so both files must agree on the new names. Each layout's ids have to be renamed to match. I still need to check that nothing else, such as another adapter or style reference, uses the old ids.

For verification, the build failing on any leftover short name is the first check. Beyond that, a test should check visibility for each `bizAccountType`. Phone and email should show the reset-password, change and info views with the bind icon gone. Facebook and Google should show only the unbind row and bind icon. The test should also check the correct handler index on each row and the info text after `getBindInfo` succeeds. On the SVIP screens, selecting a header page should still move the content pager and update the top background.